Unregistering a listener from a band (Bluetooth LE) sensor only works when the listener is also an Android Context, such as an Activity. Any other MedicalEventListener fails when it is unregistered. Any listener should come off a band sensor cleanly and then stop receiving its events.

Today the SensorManager five-argument unregisterListenerFromSensor casts the MedicalEventListener to Context before handing it to BtLeDevice. BtLeDevice uses that one object in two ways. It looks it up in listenersForSensors, and once no sensor still uses it, it calls unregisterReceiver(mGattUpdateReceiver) on it. For a listener that is not a Context, the cast throws, so the listener never comes off the sensor. An instanceof check that skips unregisterReceiver would avoid the crash, but it would leave the GATT receiver registered.

So I am separating the Context from the listener. BtLeDevice and both SensorManager overloads will take a Context ctx plus the listener. The listener is used for the bookkeeping and ctx for unregisterReceiver. The receiver has to come off the same Context it was registered on. SensoriDisponibili will pass getApplicationContext(), and that probably matches what registration uses, but it still needs a look. Otherwise unregisterReceiver throws. The smartphone path takes the new signature too. A test should register a plain anonymous listener on "TYPE_HEART_RATE" of "Fascia HR" and then unregister it. It should then send a heart-rate reading and assert that nothing arrives.